The purchase listener used by the LG in-app billing screen has callbacks called only a, b and c. Five of them are overloads of a, told apart only by their parameters. Reading or implementing the listener means guessing which callback is the query-complete signal, product info, item used, item list, error, purchase complete or cancel. The comments also point at unclear names. We want every callback, and the library's request and purchase entry points, to carry a name that says what it does. Behaviour should not change, so the billing flow is easy to follow and hard to wire up wrongly.

Right now `PurchaseListener` declares `boolean a()`, `a(ProductInfo)`, `a(UseItemResponse)`, `a(List)`, `a(int, int)`, `b()` and `c()`. `IAPLGListener` implements all of them. The only hint of their meaning is in the log lines and comments in the bodies: "onItemQueryComplete!!", "onWholeQuery!!", the "onError ResultCode=%d Status=%d" format, "onItemPurchaseComplete!!", and the note that the cancel path ends the activity with the original PARAM_VALUE. `LguIAPLib` routes its notify methods into these callbacks, for example `notifyItemList` calls `request.callback.a(list)`. It also exposes `a(PurchaseRequest)` to store the request and `a(String, String, String, String)` to start a purchase. With so many same-named overloads, a wrong argument type quietly picks a different callback, and the comments can't name anything clearly. One says the renew date is read from "h()" and another says list elements are "cast to i".

I'll rename the methods to match what the bodies already announce: `onItemQueryComplete`, `onProductInfo`, `onItemUsed`, `onWholeQuery`, `onError`, `onItemPurchaseComplete` and `onPurchaseCancel`. In the library, the entry points become `setPurchaseRequest` and `requestPurchase`. I could instead add Javadoc to the existing names or put a named adapter in front of the listener. But the first leaves the overload trap in place, and the second adds a layer without removing the confusing names. A straight rename keeps every body as it is. The only extra cleanup is turning `useitemresponse` into `useItemResponse` and fixing the comments so they say `getRenewDate()` and `ProductInfo`.

`onWholeQuery` takes a raw `List` and serves both `requestAuthAll` and `requestPurchaseHistory`, so it stays one method rather than splitting in two. The comments in `LguIAPLib` have to say which callback each request reaches. The class Javadoc also has to stop describing `a(PurchaseRequest)` and `a(appId, pid, ...)`. `setItemQueryComplete` is documented as called off the main thread, and the rename does not change that. The existing hazards stay as they are. A renew date shorter than 8 characters still throws StringIndexOutOfBoundsException, and a non-`ProductInfo` element still throws ClassCastException.

Every implementer of `PurchaseListener` and every caller of the old `LguIAPLib` methods has to move at the same time. The `@Override` annotations will flag any implementer I miss. Callers of `a(PurchaseRequest)` and the four-string `a(...)`, probably the app's purchase activity, still need a search. A test should drive each `notify*` and `setItemQueryComplete` path on `LguIAPLib` with a recording listener. It should check that exactly the matching named callback fires with the same arguments, for example that `notifyError(type, status)` reaches `onError` with both ints in order. It should also confirm that the toast and log text is unchanged.